Two checkbox problems in the work-ticket screens need regression coverage. First, when the user leaves the ticket list and comes back, the list refreshes and may show a newly opened ticket. Ticking that new row must work like ticking any other. Second, in the goods selection screen, goods that arrive already ticked must stay ticked after the user scrolls down a long list and back up. Both failures would be silent: the operator sees a wrong selection and acts on it. Tests should keep both behaviours from breaking.

Today the test class covers the ticket list loading from the platform server. It does not cover what happens to the checkbox state in either list. The two situations I care about both involve RecyclerView reuse. The first is a list whose data is replaced on resume. The second is a list long enough that rows are recycled while scrolling. These are the usual places where a checkbox shows the wrong state. The state might live on the view instead of the model, or a click listener might hold a position or item that is stale after a refresh. I have not confirmed how the adapters behind WPHDActivity and WorkTicketSelectActivity handle this, so that still needs a look. The tests should state the expected behaviour regardless.

For the refresh case I reuse the existing setup. A PlatformServer.Store answers getWorkTicketList, and ZoomSPUtils points the app at 127.0.0.1 on the server's port with USB disabled. I build WPHDActivity through an ActivityController rather than calling get() straight away, because I need to drive pause() and resume() later. The network call is asynchronous. So I poll up to 100 times, sleeping 50 ms and idling the main looper, until the adapter has items. Then I swap the answer in place to return W1 and a new W3, cycle pause and resume, and poll again until the count reaches 2. I assert exactly 2 so a duplicated append would also fail. After a layout pass I click R.id.ck on the row at position 1. Then I idle, lay out again, and assert that checkbox is checked. The second layout matters because a notify call after the click may rebind the row. Checking a stale view would hide exactly the bug I want to catch.

For the scrolling case no server is needed. WorkTicketSelectActivity takes its goods as JSON in the INTENT_ID extra, so I build 40 maps with goodsNameId, goodsName and seltFlag. Only the first has seltFlag "2", which I read as the pre-ticked marker. I serialise them with Gson. Forty rows in a 480 by 300 viewport means only a few are on screen at once. Scrolling 40 steps of 50 pixels down and the same back up pushes the first row off screen, so its holder is recycled and rebound. The assertion is that position 0's checkbox is checked afterwards. All the others being unticked matters too. If a recycled holder kept a stale checked state, the wrong row would light up.

I put the sizing into a small show helper. It measures with exact specs of 480 by 300 and lays out at that size, and the comment says it shows a few rows only. The refresh test keeps the plain measure(0, 0) with a layout at 480 by 800, which is enough for two rows.

The edge cases are mostly about timing and identity. The refreshed list keeps W1 first, so position 1 is unambiguously the newcomer. Also, findViewHolderForAdapterPosition can return null if the row is not laid out, which is why each lookup follows a layout call. The server is stopped in a finally block as in the existing test.

The new code needs imports for assertTrue, CheckBox, ActivityController, ArrayList and List. No production file changes alongside this. If either test fails against the current adapters, that points at where the fix has to go next.